The album screen still reads its "add album" endpoint from the old `utils.AppConstants` class. The other album screens are moving to the shared API URL holder in `app.util`. This screen should use that same source so endpoints are defined in one place and cannot drift apart.

Right now `AlbumsActivity.buildUploadRequest` builds its POST through `RequestData.createWithParams`, passing `AppConstants.ADD_ALBUM_URL` from the `utils` package. The video-link screen is also being switched from `AppConstants` to `ApiUrls`. If I leave this one alone, album URLs end up split across two classes. The fix is to import `app.util.ApiUrls` instead of `utils.AppConstants` and pass `ApiUrls.registerPhotoAndVideoAlbumUrl`. I am not adding a constant to `AppConstants` or aliasing between the two, because that would keep the old holder alive.

The params source, the method and the callback wiring stay as they are. Only the URL reference moves. I still need to confirm that `registerPhotoAndVideoAlbumUrl` resolves to the same endpoint `ADD_ALBUM_URL` did. I also need to check whether anything else in this file uses `AppConstants`, since dropping the import would then break the build. A test should pin that the upload request targets that URL and is sent as a POST.